The method in Place that opens a link after a chat request builds two Mixpanel property maps, named props and props1. Those names don't say which event each map belongs to, so the tracking code is hard to read. Give each map a name that matches its event, without changing the tracked data.

Right now the method sends a "link.chat_request" Tracking event. It then builds one HashMap holding "channel ID" set to linkId and sends it as "link view". A second HashMap holds "chanel" (the response body's name) and "channel ID" (the body's id) and is sent as "searchresult show". After that it opens LinkActivity. The only problem is naming: props and props1 don't tell a reader which map goes with which event. I'll rename them after their events, linkViewProps and searchResultProps. This fits the wider naming cleanup going on in other classes.

I'll leave the "chanel" key alone even though it looks misspelled. Renaming it would change what Mixpanel receives and would probably break existing reports, which is outside a rename. Both maps are local to the method, so nothing else needs updating. A test, if any, should check that both events still go out with the same keys and values.